The model parsers each read JSON fields through a different helper class (JsonFields, JsonHelper, JsonValues, JsonUtil), and the method names differ too. StyleParser should read its fields the same way as the other parsers, through one shared JSON accessor, so that field reading behaves consistently and is maintained in one place.

Right now StyleParser.parseStyle builds a Style by calling JsonFields.getString for code, description, imageUrl, label and thumbnailImageUrl. The other parsers each use their own helper. ItemNamesParser calls JsonFields.readString, WalletInfoParser uses JsonHelper, GeoRegionParser uses JsonValues, and TransactionsParser uses JsonUtil with read, readString and readId. Because there is no single helper, it is hard to say how a missing or null field is treated in any given parser. I am moving all of them onto JsonUtils, which has typed accessors: getString, getLong, getInteger and getBoolean.

For StyleParser this only means swapping the class name. Every field is a string, so JsonUtils.getString replaces JsonFields.getString one for one, and the method still returns the new Style. One thing still needs a look: whether JsonUtils.getString handles absent keys and JSON null the same way JsonFields.getString did. If it does not, a style missing thumbnailImageUrl could now throw or produce a different value. Other callers of the old helpers also need checking before those classes can go. A test should feed a full style object and one with missing fields, and check each property on the result.